The button lambdas in ButtonLambda no longer line up with the rest of the credit UI. Every branch casts the incoming Composer to the concrete ComposerImpl just to check whether it can skip, so it breaks with any other Composer implementation. The branches also point at composable holders under names that no longer match the classes that now hold them. On top of that, id 3 and the default branch take their outlined-button label from two different holders, even though they draw the same button. I want each branch to work through the plain Composer and use the current holders, and every outlined-button id to show one shared label.

Today every branch of ButtonLambda.invoke follows the same shape. It casts p0 to Composer, then, when the changed-bits mask `& 3` equals 2, casts that Composer to ComposerImpl and calls y() to ask whether it may skip, then M() to skip. Otherwise it emits its content. Cases 0 and 1 build an icon button through G.h1_2.f with icon content from ComposableSingletons3 and ComposableSingletons4. Case 2 builds a top-bar-like element through G.B_2.a, using a title from ComposableSingletons4 and a nested ButtonLambda with id 1 remembered under key 1436230269. Case 3 and the default both build an outlined button through G.h1_2.j, but case 3 reads its label from ComposableLambdaCache and the default reads it from ComposeLambdaRegistry.

The cast is the first problem. The skip check only needs the behaviour on the Composer interface, so casting to ComposerImpl buys nothing. It also throws a ClassCastException whenever the Composer passed in is some other implementation, such as a test double. I will replace y() and M() with the interface calls composer.getSkipping() and composer.skipToGroupEnd(), and drop the ComposerImpl import. The condition stays as it is: bits `& 3 == 2` and skipping. Only the way the composer is queried changes. The sibling label file, ActionButtonLabels, now imports Composer under the ComposerImpl alias and gets y, M and l from androidx.compose.runtime, so it is heading in the same direction. It still calls q.y() and q.M(), which I am leaving alone in this pass.

The second problem is the holder references. The names iconContent, navigationIconContent and titleContent on the singletons no longer match the fields those classes expose. The fields are now lambda1 and lambda2. Case 0 should use ComposableSingletons3.lambda2, case 1 should use ComposableSingletons4.lambda2, and case 2's title should use ComposableSingletons4.lambda1. I still need to check that lambda2 on each class really is the icon body and lambda1 the title, because wiring these backwards would compile and quietly swap content.

For the outlined button I could keep two label sources and point each at whatever holder exists now. But the comment already says ids 3 and above draw the same button, and ActionButtonLabels is the enum that owns these label bodies. So both case 3 and the default should read ActionButtonLabels.outlinedButtonLabel, and I will reword the comment to say they show the same label, not that only the label source differs. I am not collapsing case 3 into the default, to keep the scope small. The duplicated branch is harmless.

A few edge cases. The nested ButtonLambda in case 2 is remembered under a fixed key, and the comment warns that the key must be unique within the scope. I am not touching that key, so its uniqueness should hold as before. The default branch covers every id above 3, so any future id there picks up the shared label too, which is intended. The other file also switches StringResources.resolve to stringResource and imports StringResources from a different package. That compiles separately from this file, but the outlinedButtonLabel constant must keep its name.

For tests, I would drive ButtonLambda with a Composer that is not a ComposerImpl and pass changed bits where `& 3` is 2. The check is that skipToGroupEnd is called and no cast fails. With other bits, content should be emitted. I would also check that id 3 and an id such as 4 resolve to the identical ActionButtonLabels.outlinedButtonLabel instance. A small check that ids 0 and 1 pass lambda2 and id 2 passes lambda1 would catch a mix-up between the singleton fields.